The TV protocol and server dialog composables, and the helper classes behind them, pass around a VPNConnectionsUtil under the name "wg". That suggests a WireGuard-specific object when it is really the general VPN connection utility. Rename it everywhere so readers are not misled about which protocols it covers. Behaviour must not change.

Today ShowProtocolDialogTV and ShowServerDialogTV take a VPNConnectionsUtil parameter named wg. They forward it to ProtocolDialogContent and ServerDialogContent. From there it goes into ProtocolDialogTVContent and ShowServerDialogTVContent, and on to the confirm handlers ProtocolDialogConfirmAction and ProtocolDialogTVConfirmClick. In those handlers it only does stopVpn() followed by a delayed startVpn() after 500 ms. Nothing in that flow is WireGuard-specific, and these dialogs switch protocols, so the name wg is misleading. I'll rename it to vpnConnectionsUtil, matching the type, along the whole chain. A purely local rename would leave the classes downstream still saying wg.

This is a rename only. Every call is positional, so no call site needs reordering. Still, I need to check whether any caller passes wg by name. A named argument would stop compiling once the parameter name changes, so the build will catch it. No new test is needed. The existing dialogs should still stop and then restart the VPN on confirm.